The view binding inflates its layout by a raw numeric resource ID, 2131559453. A bare number is unreadable and silently breaks whenever resource IDs are regenerated. The binding should refer to its layout by its symbolic R.layout name so it stays correct across builds.

Right now the inflate method calls inflater.inflate with the literal 2131559453, passes parent, and passes false for attach. If attachToParent is true, it then calls parent.addView on the root. Everything except the literal is fine. The literal is a generated resource ID, so it is fragile: any build that renumbers resources will make this binding inflate the wrong layout, or fail outright. Nothing in the source says which layout the number means. I'm replacing it with the matching R.layout constant, which the build keeps in sync. I'm not moving the ID into a local constant, because that would still be a hard-coded number.

The attach handling stays as it is. It inflates detached, adds the view only in the branch, and throws when addView runs on a null parent. Sibling bindings carry the same kind of literal and need the same treatment. The name's length and form are unclear, but it has to match the layout resource exactly. A test should inflate this binding and check that the root comes from the intended layout, both with and without attaching.